Converting Java block names to Bedrock names gives wrong results for many common blocks. Stone-type slabs come out as wooden slabs, and granite slab comes out as an empty name. Slabs that Bedrock already names the same way, such as crimson slab, are also turned into wooden slabs. Carpets, concrete, plain planks and piston heads are not mapped at all. Dark oak doors become plain wooden doors, and sandstone stairs, slabs and walls collapse to plain sandstone. Each Java block should get its proper Bedrock name so converted builds keep their materials.

getType first looks for an exact key in blockTypes, then walks a chain of contains checks, and otherwise hits a final else branch. The tests expect dark_oak_door and smooth_sandstone_stairs to come back unchanged, so that branch probably returns the Java name as it is. Most of the wrong results come from substring rules that are too broad, or from keys that exist but are never reached. "_planks", "_carpet" and "_concrete" are looked up in blockTypes, but there is no contains rule for any of them at all. "_planks" has a key and no rule, so oak_planks never turns into "planks".

Slabs are the biggest problem. granite_slab maps to an empty string. Every slab without an exact entry falls through "_slab" to wooden_slab, and that includes cobblestone_slab, andesite_slab and crimson_slab. Bedrock groups its stone slabs into stone_slab, stone_slab2, stone_slab3 and stone_slab4, and tells them apart by a block state. So I will give each Java stone slab an exact entry for its group and fix granite_slab to stone_slab3. Setting the slab-type state is a separate matter, and I still need to check where states are written. Crimson and similar slabs already carry their Bedrock names. doubleSlab seems to be keyed by exactly those single-slab names, and the test relies on that for stone_slab3 mapping to double_stone_slab3. So rather than list every such slab again, I will skip the "_slab" fallback whenever doubleSlab.containsKey(blockName). Those slabs then reach the pass-through branch. Keeping that list in one place beats duplicating it.

The sandstone rules use contains, and they sit before "_slab" and "_wall". That sends smooth_sandstone_slab and smooth_sandstone_stairs to "sandstone". It also catches red_sandstone_wall: it contains "_sandstone" but not "_red_sandstone", because it starts with "red_". Changing both rules to endsWith keeps cut_sandstone and cut_red_sandstone working. It also lets red_sandstone_wall reach the "_wall" rule, which the test expects to give cobblestone_wall, and stairs fall through unchanged. The smooth sandstone slabs are then covered by their exact entries. Likewise, contains("oak_door") catches dark_oak_door, so I will use equals there. The comments next to the sandstone entries and the exact-match note still describe the old behaviour and need rewording. red_sandstone_slab is now an example of beating "_slab", not "_sandstone".

Order matters in the chain. "_concrete" has to come after "_concrete_powder", or the powder loses its own mapping. "_planks" needs no special place because no planks name contains the other fragments. warped_planks and crimson_planks stay exact keys, so they win before the rule is reached. piston_head only needs an exact entry for pistonArmCollision, next to moving_piston.

I will put "_carpet" right after "_bed". I should check that no name matched by an earlier rule also contains "_carpet" or "_concrete". I should also check which carpets Bedrock keeps under separate names, since every name containing "_carpet" will now become "carpet".

The test should cover each class of fix. granite_slab should give stone_slab3 and cobblestone_slab should give stone_slab. crimson_slab should keep its name, and doubleSlab of andesite_slab's result should be double_stone_slab3. white_carpet, white_concrete and oak_planks should give carpet, concrete and planks, and piston_head should give pistonArmCollision. dark_oak_door and smooth_sandstone_stairs should pass through unchanged. red_sandstone_wall should give cobblestone_wall, and cut_sandstone should still give sandstone. The existing oak_door assertion guards the equals change.